When the sentence app is started in tests or through its launcher, the package manager still acts like the words app's shared manifest is installed. Only the login-success intent is handed over to the sentence start screen. Every other intent filter, such as com.solvilix.backhome, still resolves to the words app's screens. So "back to home" from the sentence app's server-failure screen lands on the words home instead of the sentence home. The sentence package should resolve intents exactly as its own manifest, src/main/sentence/AndroidManifest.xml, declares, as installing its apk would.

Today `installAsItsOwnApp` handles one case. It reads the intent filters of the words `com.solvilix.words.startup.InitActivity`, removes that activity from the package manager, and adds those same filters to the sentence `InitActivity`. That covers the login-success intent and nothing else. Every other filter from the shared manifest stays on the words screens. An implicit intent like the failure screen's back-home one therefore still resolves to a words activity. The cause is that the method guesses which filters move, when it should take them from the sentence app's own manifest.

I don't want to keep adding one-off moves like the current one, because each new implicit intent would need another. Instead I'll wipe the intent filters of every activity the package reports (`getPackageInfo` with `GET_ACTIVITIES`), using `clearIntentFilterForActivity`. Then I'll parse src/main/sentence/AndroidManifest.xml with Robolectric's `AndroidManifest` and add a `ComponentName` and `IntentFilter` for each `IntentFilterData` of each activity. I'm clearing rather than calling `removeActivity`, so the activities stay registered; they just match nothing the sentence manifest doesn't declare. I copy actions, categories, schemes and authorities. I should check whether the sentence manifest uses paths or mime types, since those wouldn't be carried over.

Edge cases: hosts in the manifest use the `${applicationId}` placeholder, as in `solvilix://<package>`, so I replace it with `app.getPackageName()` before `addDataAuthority`. The manifest path is relative, so this assumes tests run from the module directory, which is the same assumption the Launcher's documented `mvn` command makes. `getPackageInfo` throws a checked exception, so `installAsItsOwnApp` now throws `Exception`. `Launcher.install` and the `SentenceLauncher` override must widen their signatures to match, and the `SentenceLauncher` doc should say it installs that manifest. The now-unused `ArrayList` and `List` imports in this file may need a look.

The test should log in, install the sentence app, start `ServerFailureActivity`, and click `failure_home`. It should then assert two things: the next intent resolves through the package manager to the sentence `HomeActivity`, and that screen shows "炼句". The existing login-success test should keep passing, which shows the start-router filter still arrives from the manifest.